The module fails to compile because the call-form helpers `loadUrlWithCookies(builder, url)` and `loadDrawableWithCookies(manager, url)` clash with the extension functions of the same names. Kotlin callers rely on both the call form and the extension form. Both must keep their names, and the build must succeed.

The extension `ImageRequestBuilder<T>.loadUrlWithCookies(url)` compiles to a static JVM method that takes the builder and the url. The call-form `loadUrlWithCookies(builder, url)` compiles to exactly the same signature in the same file class. `ImageRequestManager.loadDrawableWithCookies(url)` and `loadDrawableWithCookies(manager, url)` have the same problem. Kotlin resolves them as different declarations, but the JVM sees a platform declaration clash, so the build stops.

Renaming the Kotlin functions would break every caller that uses the call form. Instead, I give only the call-form functions a distinct JVM name with `@JvmName`, for example `loadUrlWithCookiesOf` and `loadDrawableWithCookiesOf`. The extensions keep their natural JVM names. `loadUrl` has its own name and needs nothing. Any Java code that calls the call forms would need the new JVM names, so that probably still needs a look. A test should confirm the module compiles and that each call form gives the same result as its extension for the same url.